The domains repository's query methods are being renamed across the codebase, and the SPS request status updater still calls the old single-result and list query names. It needs to use the repository's current query API so it keeps compiling and behaving the same: notify on domain validation, handle completed SPS requests, and mark provisioning complete.

Right now the updater reaches domainsApiRepository in three places. sendDomainValidationNotification looks up a single domain with findOneByQuery, filtering on the "domain" column against the status's domain name. handleCompletedSpsRequest and markProvisioningComplete each fetch a list with listByQuery, filtering on "sps_request_id" against the request's SPS id. All three pass -2 as the portal argument. The repository API is moving to new names: findFirst for an optional single result and listFor for lists. Other callers, such as SpsRequestSubmitter and DomainCrudMixin, are switching too, so leaving this class on the old names would break it.

I only swap the method names. The -2 argument, the ModelQuery conditions and the handling of the returned Optional and List stay as they are. I am not taking this chance to rework the queries or the portal handling. I still need to confirm that findFirst and listFor take the same arguments and return the same types as the old methods. Unit tests that mock domainsApiRepository probably stub listByQuery and findOneByQuery and need to stub the new names. The tests should also pin down the empty-Optional and empty-list paths, so that no notification or status change happens when no domain matches.